When the holding period in the mutual fund fee calculator is not a whole number of years, the control final amount counts too few monthly deposits. For example, 2.5 years credits 24 deposits instead of 30, while the principal still compounds for the full 2.5 years. The deposit count should match the actual holding period so the figure stays consistent.

In the branch where depositAmount is positive, finalAmount_control adds futureValueOfDeposits to the compounded principal. The month count is passed as (int) holdingYears * 12. The cast binds before the multiplication, so the fractional year is dropped before the months are computed. The existing comment even spells this out: 2.5 years becomes 24 deposits. The principal term, by contrast, uses the unrounded holdingYears in Math.pow. The two halves of the same sum therefore cover different periods.

The fix is to put the product in parentheses so the cast truncates the total month count instead of the year count. This keeps the int argument that futureValueOfDeposits expects, and I'll update the comment to say 30. Fractions finer than a month still truncate; for example, 2.55 years gives 30 months. I accept that because deposits are monthly. Whole-year inputs give the same result as before. Other calls to futureValueOfDeposits should probably be checked for the same pattern. A test should pin 2.5 years to 30 deposits and confirm integer years are unchanged.